Pinch-zooming a sticker runs away: once the fingers spread, the sticker keeps growing on every move even while the fingers are held still. Also, when a sticker is rotated, the largest-size limit does not hold during a pinch. Scaling should follow the fingers and respect the size limits at any rotation.

In StickerView's two-finger move handling, the pinch factor is the current finger distance divided by lastPinchDistance. That value is set only at pointer-down, so every move event reapplies the full ratio since the start. The growth compounds, and a still hand keeps zooming. The fix is to refresh lastPinchDistance from pinchDistance(event) on each move, so the factor becomes incremental. Holding still then yields exactly 1. The pinchSensitivity damping and the MIN_PINCH_DISTANCE guard stay as they are.

The second problem is the width estimate. It is the horizontal gap between flipRect.left and resizeRect.left, and that shrinks toward zero as the sticker turns. At a quarter turn the scale looks tiny, so the maxScale check never trips. I'll use the hypot of the two handle centers, which gives the true on-screen width at any angle.

A test should pinch, then send a motionless move and confirm the size is unchanged. It should also rotate the sticker a quarter turn and check that a large pinch cannot grow it once it is at the largest size.